The sound settings code opens its shared preferences with a bare 0 for the file mode, in both the load path and the save path. This hides the intent and looks like a magic number. The mode should be stated by name so readers can see the preferences are private to the app, with no change in behaviour.

SoundController reads the mute flags in its constructor path and writes them back in saveState. Both call getSharedPreferences on the application package name and pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so the behaviour is already private. The literal just gives no hint of that, and lint or a reviewer is likely to flag it. Using the named constant keeps the same file and the same mode, so the stored preferences stay compatible and no migration is needed.

I could pull both lookups into one helper that returns the SharedPreferences. That would also remove the repeated package-name expression, but it is a larger refactor than this cleanup calls for. I'm keeping it to the two call sites. Other files probably use the same pattern and still need a look. A test should confirm that values saved through saveState read back the same after construction.